The color code in the stream parser and the stream list adapter subtracts a bare 16777216 from stored colors. The parser's comment says this strips an alpha byte when it actually makes the color opaque. The code should state its intent plainly, and the displayed colors must not change.

StreamParser builds userColor from mUser.getColor(), or from streamUser.getFavcolor() when a stream user is present, by subtracting 16777216. StreamListAdapter does the same before calling setBackgroundColor on the accent and cell layouts. The adapter's comment explains it correctly: for a stored RGB value in 0..0xFFFFFF, subtracting 0x01000000 wraps to a value with alpha FF. The parser's comment claims the opposite, that the alpha is being stripped. A reader trusting it could "fix" the arithmetic and break the colors.

I'll write the operation as adding 0xFF000000 to the RGB value in all four places and correct the comment to say the colors are stored as RGB and given an opaque alpha. As a Java int, 0xFF000000 equals -16777216, so the result is bit-for-bit the same for every input, including values outside the RGB range. Nothing observable should change. A test should pin that 0x00FF8800 still yields 0xFFFF8800, both for the nick/favcolor path and for the adapter backgrounds.